In the diagnostic history screen, paging breaks after a request fails. When loading the next page times out, the page counter has already moved forward and stays there. The next retry then skips that page. A failed page load should leave paging where it was, so retrying fetches the missing page.

Right now loadNextPage increments the activity's pageNo and then calls loadHistory(pageNo). When the callback's onError fires, it only dismisses loadingDialog and shows the timeout toast. The counter keeps the advanced value, as the existing comment admits. Any later "next page" request therefore jumps past the page that never arrived. I'd rather roll back inside onError than move the increment until after success. The success path is where the results get appended, and pageNo is probably read elsewhere while the request is in flight. A rollback keeps the current flow and only undoes the bump on failure.

There are two guards. First, only decrement when the failed request's pageNo is greater than 1, so an initial load or refresh never pushes the counter to 0. Second, only decrement when the field still equals the failed request's pageNo. If another load has moved the counter on since then, rolling it back would be wrong. The comment in loadNextPage should then describe the rollback.

A test should check three things. A failed load of page 2 leaves pageNo at 1. A failed page-1 load leaves it at 1. A stale failure does not change a counter that has since moved.